The course detail screen pauses and resumes its course players by posting a CoursePlayerEvent. It does this through an EventBus class from our own base extension package, using methods with unclear names like c() and b(). The subscribers, however, use greenrobot's Subscribe and ThreadMode. It is hard to tell whether these posts reach the same bus the listeners are registered on. The note screens have the same mismatch. These screens should publish and register directly on the library's default bus, with its ordinary named calls, so pause and resume reliably reach every player.

Right now this activity imports EventBus from com.syritra.pandora.base.extension. Every pause or resume goes through EventBus.c().b(new CoursePlayerEvent(...)), but the same file takes Subscribe and ThreadMode from org.greenrobot.eventbus. I can't tell from the names what c() and b() do, or whether they resolve to greenrobot's default instance. I'd have to look closer to be sure, and that is the problem. The publishing side of a pause/resume protocol shouldn't depend on a wrapper whose behaviour can't be read at the call site. The note screens and NotePicPresenter use the same wrapper through getDefault() with single-letter register, unregister and post methods, so they need the same treatment.

I'll point the import at org.greenrobot.eventbus.EventBus and write each publish as EventBus.getDefault().post(...). That covers every posting site. One resumes players in onResume when isTrial && isBuyClicked. Another is the 9001 branch that resumes playback. The rest pause players: the search click, the buy click (which also sets isBuyClicked), the note click, finishTopicFlow, and the branch that calls submitPractice. The event payloads and the surrounding conditions stay exactly as they are. Only the bus the events go through changes.

I could fix the wrapper's method names instead, but that keeps two EventBus classes with the same simple name. Every file would still depend on which import it happens to pick up. Going directly to the library gets rid of that ambiguity. In the other files, NoteDetailActivity switches to register and unregister. NoteEditActivity posts NoteDeleteEvent and NoteUpdateEvent through post. NotePicPresenter posts its upload and text-verify results the same way. Another file only needs its import swapped. In the extension package, the Kotlin file that holds formatPrice gets an explicit @file:JvmName("PriceFormatKt"). That pins the Java-facing class name of the file so it probably won't collide with or be confused for anything else in that package. I should check whether anything still imports the old wrapper before deciding what happens to it.

A test should pin down the following. Clicking buy posts CoursePlayerEvent(false). A later onResume, in a trial with the buy flag set, posts CoursePlayerEvent(true). The 9001 path posts true. The search, note, topic-finish and submit paths each post false. All of these should arrive on a subscriber registered on greenrobot's default bus. On the note side, a screen registered in onCreate should receive NoteDeleteEvent and NoteUpdateEvent and stop receiving them after onDestroy.